The forecast detail overlay calls two helpers with unclear names, org.apache.a.a.h.a and org.apache.a.a.d.a, to format the close button label and to decode HTML entities in the description, short wind direction and UV index text. Nobody reading the overlay can tell what those calls do, and the same pattern appears in the other forecast and detailed-weather views. These calls should use the standard, readable Apache Commons Lang 3 string utilities. What users see must not change: the close label is lowercased with a leading capital, and entity-encoded forecast text shows as plain characters.

In this overlay, the page's close button text is lowercased and then passed through org.apache.a.a.h.a before being set back on the view. The forecast's description, wind_short and the computed uvIndex all go through org.apache.a.a.d.a before display, and the wind text is uppercased afterwards. From how the results are used, h.a probably capitalizes the first letter, which turns a label like "CLOSE" into "Close", and d.a probably decodes HTML entities in the feed strings. The names say none of this, so the code is hard to maintain, and the same opaque calls are repeated across several DetailedWeatherView variants and the 48-hour detail overlay.

I will use org.apache.commons.lang3.StringUtils.capitalize for the label and StringEscapeUtils.unescapeHtml4 for the three text fields. I will keep the calls fully qualified here, because the surrounding calls are already written that way. One of the detailed views imports the class instead, and a plain import is also fine. The other views need the same swap so that no call to the old helpers is left behind. The build must have commons-lang3 on the classpath, and I still need to check the dependency configuration. If nothing references the old helpers afterwards, they can probably be dropped.

For edge cases, unescapeHtml4 returns null for null input, so a missing wind_short would still fail at toUpperCase. I am not changing that here. capitalize leaves an empty string empty, and it changes only the first character, so the lowercase step before it still matters.

A test should check three things. A close label of "CLOSE" must come out as "Close". A description containing "&amp;" or "&eacute;" must display the decoded characters. An entity-encoded wind_short must be decoded first and then uppercased.